Some of the file-handling code in the activities has small readability problems. A freshly created list gets cleared at once, a single file is named in the plural, a rename source is called "fdelete", and an unused lambda parameter is still named. These should be tidied, with no change in behaviour, so the code reads clearly.

In MyWorkActivity, filterFiles builds a new ArrayList and calls clear() on it right away. That call does nothing and only suggests the list might be reused, so I'll drop it. The filter itself stays as it is: a case-insensitive contains check using Locale.getDefault(). In shareFile, the local `files` holds one File from the path, so I'll rename it to `file` and update the getUriForFile2 call. The intent type, the read-permission flag and EXTRA_STREAM stay the same.

The same cleanup goes into the sibling activities. ShowAllPdfListActivity gets the unused lambda view parameter replaced by `_` and the rename source called `oldFile`. MergePdfActivity passes the File straight to PDDocument.load and builds the scan path array inline. None of this should change behaviour, so no new test is needed. A quick manual check of searching, sharing, renaming and merging, or the existing tests, should show the same results as before.